Our Rx plumbing is fragmented. Files import the IO scheduler, the main-thread scheduler and the AutoDispose wrapper from different homemade packages, under different method names: `IoScheduler.io()` in one place, `IoScheduler.get()` in another, and `AutoDisposeHelper.autoDisposable`, `.bind` or `.autoDispose` depending on the file. This makes the code hard to read and review, and every variant is one more thing to keep compiling. The mission screen and its related screens should all use a single scheduler pair, and they should bind lifecycle disposal directly through the AutoDispose library, so that every call site looks the same.

In MissionActivity2 three network calls follow the same pattern: `loadExchangeRules`, `loadSignInfo` and `signIn`. Each subscribes on `IoScheduler.io()` from a `schedulers` package and observes on `MainScheduler.mainThread()`. Each is bound to the activity through `AutoDisposeHelper.autoDisposable(AndroidLifecycleScopeProvider.from(MissionActivity2.this))`, where the helper is imported from an `autodispose` package. The cached-awards query from `missionStore` goes through the same helper and IO scheduler, with `.h(...)` and `.i(...)` standing in for subscribeOn and `to`. The odd single-letter names are unclear, but they take the same arguments as the regular calls, so they are left alone. The scope provider already comes from `autodispose2.androidx.lifecycle` elsewhere. That means the real library is on the classpath, and the helper is only an extra layer over it.

The underlying problem is that each screen picked its own wrapper. The sibling files use `app.iothread`, `app.schedulers`, `ioscheduler` and `dispose`, with method names `bind`, `autoDispose` and `autodisposable`. The other screens are converging on `background.IoScheduler.get()`, `mainthread.MainScheduler.get()` and `autodispose2.AutoDispose.autoDisposable(...)`, so this activity should match. `MainScheduler` already comes from `mainthread` here, so only its accessor changes, from `mainThread()` to `get()`. The imports for the IO scheduler and AutoDispose change as well.

I could have kept a thin project helper and pointed it at the library, but that keeps an indirection that already drifted into three names. Calling `AutoDispose.autoDisposable` directly gives the same `to(...)` converter. Where a presenter casts the result, the cast becomes `ObservableSubscribeProxy` instead of the homemade `AutoDisposeObservable`. This activity never casts, so only the call changes. Behaviour should stay the same. I still need to confirm that `background.IoScheduler.get()` returns an IO-style scheduler, and that `MainScheduler.get()` returns the Android main thread, as `mainThread()` did. Otherwise `ApiObserver` callbacks that touch views would run off the main thread. The awards query updates its adapter through `runOnUiThread`, so it doesn't rely on the observe scheduler, and it has no observeOn here anyway.

Other places need the same treatment: the choosers, `IntegralRecordFragment`, and the tab, article-page and time-limit presenters. They get equivalent import and call rewrites. `GoodChooser` also changes its login check to `ConnectorData.isLoggedIn`, which is a separate rename in the same sweep. After all call sites move, the old helper packages should have no remaining users. I need to grep the project for the old package names and for the `io()`, `mainThread()` and `bind(` accessors before anything is deleted.

For verification, the main check is that the project compiles with the old packages gone. Beyond that, a test on this activity should confirm that the sign-in, sign-info and exchange-rule callbacks still arrive on the main thread. It should also confirm that subscriptions are disposed when the activity is destroyed, so that a late response does not reach a finished activity. The awards-cache path should also still fill the list when the cache is populated.